The player picker in the stats filter only accepts mutable lists for teams and already-selected player ids. The stats data it now gets is read-only, so callers must copy it first. The picker should take those lists as they are and still allow one player at a time.

Today `setTeam` takes a `MutableList<PLTeam>?` and `updateList` takes a `MutableList<String>`. The new stats responses, such as `PLPlayerStatsResponse`, expose plain `List` types. Callers would have to copy with `toMutableList()` just to satisfy the signature, which is extra allocation and noise. The fragment probably never mutates these lists: `updateList` should only read `alreadySelected` to filter, and `setTeam` hands `teams` to `PLFilterTeamsAdapter`. So widening both to `List` is the cleaner choice. I still need to confirm that `PLFilterTeamsAdapter`'s constructor accepts a read-only list, and that nothing downstream casts back to a mutable list.

`PLStatPlayerAdapter` is built with the named argument `isFavorite = false`. That flag really controls single versus multiple selection, and the adapter's parameter is probably being renamed alongside this work. So the call has to pass `isMultipleSelection = false` or it won't compile. A test should check three things: a read-only list can be passed in, `updateList` still clears `selectedPlayer`, and picking a second player replaces the first rather than adding to it.